In the hezb, page and surah lists, typing a search that matches nothing leaves the previous matches on screen, but tapping one of them no longer opens the right reader. The rows that stay visible should still open their own chapter, page or hezb.

Right now showResultOfSearch stores whatever getTableOfResultsOfSearchhezb returns straight into resultBooks and only then checks size. When the query matches nothing, the size check fails, so the old SimpleAdapter and click listener stay in place, but resultBooks has already been replaced by the empty list. The listener probably looks rows up in resultBooks by position, so the visible rows point at data that is gone. I could rebuild an empty adapter instead, but the existing comment says the previous adapter and listener are meant to stay, so the smaller fix is to read the query into a local list and assign resultBooks only inside the branch where it has at least one row.

List_safhe and List_sure share the same pattern and need the same change. A test should run, for each of the three lists, a filter that matches, then one that matches nothing, and check that the earlier rows remain and that tapping one opens the expected reader with the right key and value.